The failure handlers for fetching room details and starting a live stream in RealLiveRoomApi build their error responses through Kotlin's default-argument machinery: a bit mask plus a trailing null marker. That form is hard to read and tied to how the Kotlin classes are compiled. Failure responses should be built with the ordinary constructors, with the same values: success false, the error code, the message or fallback string, and empty trailing fields.

Right now both onRequestFailure callbacks call the default-argument constructor. The room-detail case builds a RoomDetailResponse with a mask of 8 and a null marker so the fourth field takes its default. The start-live case builds a StartLiveResponse with a mask of 120 so the four trailing fields (room id and RTC values) take theirs. The comments exist only to explain those magic numbers. This form depends on a signature the compiler generates, not on the declared constructor. It breaks quietly if a parameter is added, reordered, or its default changes, and a Java reader can't tell what the numbers mean.

The values passed are already null, and the comments say the trailing fields take their defaults. So I can call the full-arity constructors directly: four arguments for RoomDetailResponse and seven for StartLiveResponse, with explicit nulls. I'll rewrite the comments to state the intent without the mask. I should check that those constructors are public and that the trailing parameters are nullable, so null is a legal argument and not just the default. The message fallback to the resource strings stays as it is. A test should drive each failure callback and check what the continuation resumes with: success false, the given error code, the message (or the fallback string when msg is null), and null for every trailing field.